Computing a bill revision's bill amount fails with a null pointer error when the summed query for calculated amounts, or the one for adjustment and payment financial transactions, returns a row whose sum is null. We want those empty sums treated as adding nothing, so the bill amount still comes out.

In CmGetBillRevisionBillAmount I build brBillAmount by adding results from two aggregate queries. Each query guards only on listSize() or list().size() being greater than zero, then casts firstRow() to Money and calls getAmount() on it. An aggregate such as sum(ft.currentAmount) probably still returns one row even when nothing matches, and that row's value is null. The size check passes, calcAmnt or curAmnt is null, and getAmount() throws.

The smallest fix is to wrap each add in a notNull check on the Money object, so a null sum contributes nothing and brBillAmount keeps its running value. I'm not coalescing inside the query or changing the size guards, because the null check fixes both spots the same way without touching the query text. A test should cover a bill with no matching adjustment or payment transactions and assert that the amount is returned without an exception. It should also check that non-null sums are still added.